Updating a DB link to a connection code already used by another link should fail without harming data. Today the update removes the existing record first, so a rejected update can lose it. Separately, the insert method should return the identifier of the record it just wrote.

In the update path, I find the element whose C_IDEN matches the id and delete it before reinserting, so that the record's own C_CONN_CODE is not counted as a duplicate. Any duplicate check that runs after that deletion, probably in the reinsert, comes too late. The old node is already gone from the document, and a later save would write the file without it. I want the conflict found before anything changes. So, still inside the matching branch, I scan every other element for an equal C_CONN_CODE and throw DataAccessException with the same "插入失败：连接代码重复" message. Elements without the attribute are skipped, and the target element is excluded by identity, so keeping the same code still works.

In insert, the method returns ciden. I want it to return C_IDEN, which is probably the id just written to the element. I still need to check where ciden comes from. Tests should show three things: a conflicting update throws and leaves the original record in place, an update that keeps its own code succeeds, and insert returns the stored id.